File chooser dialogs opened from the document builder can come up collapsed or oddly sized. Their dialog takes its size from the chooser's own preferred size, which may be empty. They should open at a usable fixed size, centred on the window that opened them.

ChooserBase extends JFileChooser and exposes a text field path through getSelectedPath, but it leaves dialog creation to the default. JFileChooser's createDialog packs the dialog around the chooser's preferred size. The doc comment I'm writing notes that TextFieldPanel empties that preferred size. When that happens, the packed dialog probably ends up tiny. The side tabs in DocBuilder are also being reworked to hold inspector.contentPanel with a minimum width. That is probably why the emptied preferred size matters now.

Restoring a preferred size on the chooser would break whatever TextFieldPanel relies on, so I'd rather not. Instead I override the protected createDialog, call super, then set a fixed 600 by 420 size. The size is set after packing, so I have to re-centre with setLocationRelativeTo(parent). A null parent still works because it centres on screen. The HeadlessException declaration carries over from super. A test should check that the returned dialog is 600 by 420 even when the chooser's preferred size is zero.